The local album screen should build and behave consistently with the rest of the app. Today it logs an empty-upload fallback through an unclearly named helper rather than the project's logger. It refreshes the album grid with a call that is not the standard RecyclerView adapter refresh. It also hands the preview's extras over as a plain Map. Selecting, previewing and toggling choose mode should refresh the grid reliably, and the log message should appear under the activity's tag.

In three places the activity tells mAlbumRecycleAdapter to redraw with notifyDataChanged: after setPaths when the album data reloads, when entering choose mode, and when leaving it. Each time it has just changed the adapter's paths or select mode. The standard RecyclerView refresh is notifyDataSetChanged. I use that in all three spots so the grid actually re-binds and the checkboxes appear and disappear with the mode. I only need a partial notify if the adapter defines its own method, and I will check that it does not. Rebinding everything is fine here, because the whole selection state flips at once.

The empty-newFileList branch logs through com.e.a.d_2.b(TAG).a(...), and I don't know what that name is. The companion detail activity, the message notifier and the chat sender are moving the same calls to com.orhanobut.logger.Logger. I do the same here: Logger.t(TAG).d with the same message. That way log output is tagged the same way across screens. The upload itself does not change. An empty or missing newFileList still falls back to uploading selectedList.

When the user confirms a selection, the extras for the preview are built as maps holding album_list and the selected index. I declare that variable as HashMap instead of Map. The helper that starts the preview probably takes a HashMap, and I still need to confirm that signature. On the receiving side, the detail activity now copies album_list into its own ArrayList. Edits there then no longer reach selectedList here.

A test should check that toggling choose mode shows and hides rl_bottom and redraws items with the new mode. It should also check that an empty newFileList still uploads selectedList.